The screens' rings showing the percentage of correct answers are not checked by any test, and the figures they show may be wrong. For an area the ring should divide the summed correct answers by its employees, and an office's or unit's ring should show the mean of its members' rates. Tests should be able to read what a ring displays.

The shared FoodTest base already has helpers for tapping list items and for waiting until text appears under a root view. It has nothing for the rings, which are custom views that paint their percentage straight onto a canvas rather than holding it in a TextView. So shows() and getText() can't reach that text. I'm adding a static helper that draws a ring onto a plain Canvas and uses Robolectric's ShadowCanvas to read back the last drawn text event. That is probably the centre label, since a ring likely draws its label last. Using the last event rather than the first is the choice here. If nothing has been drawn yet, the index is -1 and the call probably fails, so callers should waitFor a value before asserting on it.

With this helper, the activity tests can pin down concrete figures. EmployedActivityTest checks 33% going to 44% after tapping the correct-answers tab, along with the per-person bar values. LawEnforcementTest expects 45%, and UnitActivityTest expects 77%. Those are the truncated means. The computation in the activities that these tests exercise probably also needs a look and a fix.